The recipe labelling screen no longer builds against the code it depends on. It calls helpers, DAO queries, dialog factories, settings lookups and view fields under names or signatures that don't match what the rest of the app now provides. Its long-press handler even calls a method name that differs from the one the class defines. I want the fragment brought back in line so the app compiles and the screen works again. Print, long-press reprint with its manager check, tabs, loading and options visibility, price results and reprint dialogs should all behave as before.

As the fragment stands, `onLongClick` sends `btnPrint` and `btnPreview` to `onPrintButtonLongClick()`, but the method the class defines is `onPrintLongClicked()`. That mismatch is the clearest sign of the wider problem: the file has drifted away from its collaborators. The same drift shows in `applyPrintBox`, `applyPriceResult`, `checkNeedsExtraLabels`, `showMissingTemplateMessage`, `printCurrentLabel`, `NomeSettingsCache.getValue`, `ReprintDialogFragment.newInstance`, `nomeUsersDao().getUsers` and `getNomeItemOrder`. It also shows in the view fields `tabLayout`, `loadingProgress`, `contentLayout`, `printProgress` and `optionsLayout`, and in `itemForPrinting`. I'll point each call at the name that probably exists now. I should still open each target and confirm its signature rather than trust the rename.

I'll match the fragment to the APIs, not the other way around. That way the change stays inside this file. The long-press routing is internal, so the call simply moves to `onPrintLongClicked()`. The cached view fields probably no longer exist, so I'll look views up with `view?.findViewById` through `ViewIds`. This keeps the null-safe behaviour when the view is gone. The tab mediator needs a non-null layout, so it uses `requireView()`, which fits where it already calls `requireView()` for the pager.

The interface declarations need the same treatment. `onPricesLoaded` takes `categoryId`, `modifiedSelection` and `previewImage`, and these become nullable, presumably because callers can legitimately pass nothing. Any implementer of that callback has to follow, which I still need to check. `onCancelled` in this class gains a `PrintableBox?` parameter so it overrides the listener it implements. The unused imports `ActiveUser`, `LabelDesign` and `LabelSetting` go.

Several renames change flow, not just spelling, and they need care. After a successful long-press check, both the manager branch and the plain branch called `onPrintButtonClicked()`. They will now go through `checkReprintAllowed()`, the same gate the auto-print path already uses. The long-press reads `printHistory` and, without an item or shelf life, keeps the previous value. Because of that, I'm adding a small `isReprint` flag and a reset that clears both it and `printHistory`, so a later check reads history afresh. Where the reset gets called from still needs a look. The order lookup becomes `getNomeItemPrice`, and I must check that it still returns something with `position` and `positionSecondary`. When a box has no template, the fallback becomes `openPrinterConnection()`. That is a behaviour shift, and I want to confirm it is intended rather than simply what resolves.

For edge cases, the manager check counts as "no manager on duty" only when the query returns an empty list. A null result or missing context still lets the reprint continue. Switching to `getUsersByStore` must preserve that null-versus-empty distinction. `setReprintManagerId` still falls back to an empty string when there is no operator. The `findViewById` calls quietly do nothing after the view is destroyed, which matches how the old nullable fields behaved.

Tests should pin these down. A long press on either button must reach the reprint flow. With no history, it shows the toast and logs "No print history". With reprint set to "Manager" and an empty manager list, printing stops. Otherwise it proceeds through `checkReprintAllowed()`. `onPricesLoaded` must accept null category, selection and preview without crashing. `showLoading`, `hidePrintProgress` and `hideOptionsLayout` must toggle the right views. The reprint dialog must be created with the current box and reports.